ReaderSettings keeps the value it reads from ReaderConfig.getTitleFontSize in a field and getter named for line spacing (lineSpacingIndex, getLineSpacingIndex). Anyone reading the code will take it for a line-spacing index. The name should say what the value actually is, so callers are not misled.

When ReaderSettings initializes, it fills lineSpacingIndex from ReaderConfig.getTitleFontSize(mContext) and exposes it through getLineSpacingIndex(). Nothing in the name ties it to a title font size, so the mismatch is purely in naming. The fix is to rename both the field and the getter to titleFontSize and getTitleFontSize so they match where the value comes from. The other route would be to change the source to a real line-spacing setting, but that would change behavior. Here I only want to fix the misleading name.

Every caller of the getter has to move to the new name. ReaderDisplayManager.createEngineConfig uses it in the ratio calculation. That is brightness times this value divided by text size, and the result goes to setLineHeightRatio. The formula and its result stay the same; only the getter name changes. I should also search the rest of the project for other uses of getLineSpacingIndex. A test could check that getTitleFontSize returns the same value ReaderConfig.getTitleFontSize supplies.